The node helper's public methods carry a stray "2" suffix: addProcessNode2, deleteProcessNode2 and addGoodsNode2. No unsuffixed versions exist beside them, so the suffix suggests a newer variant of something that isn't there. That misleads readers and callers and clutters every call site in the flight process and goods screens. The methods should go by their plain names, addProcessNode, deleteProcessNode and addGoodsNode, which callers must use from now on. Behaviour, including the forced-entry confirmation and resend flow, must stay exactly as it is.

Today ProcessNodeHelper offers addProcessNode2, deleteProcessNode2 and addGoodsNode2. The two add methods build an IFlightApi through RetrofitClient and sign necessaryParams and normalParams into one map with RequestSigner. On the forced-entry path they show a confirmation dialog. The private helpers confirmForcedEntry and confirmForcedGoodsEntry set up a forceCommitListener that calls addProcessNode2 or addGoodsNode2 again with the same arguments. deleteProcessNode2 builds a body with uid and process_id and has no forced path. The "2" suffix carries no meaning I can point to, so I'll drop it.

I'm doing a plain rename and not adding unsuffixed wrappers that forward to the old names. Keeping both would leave two public entry points for each operation, and that is the very confusion I want gone. I also leave the signatures alone: the same Activity, the HashMap parameters, the nullable ResponseListener on the add paths and the required non-null one on delete. I only touch the Javadoc where it names the methods. The note on confirmForcedGoodsEntry now says it resends through addGoodsNode, and the goods method's doc calls itself the counterpart of addProcessNode. The contracts already described there, such as normalParams being changed and the listener needing to be non-null on the forced path, stay as they are.

The recursive calls inside the two forceCommitListener anonymous classes are the easiest to miss. If one keeps an old name, the helper stops compiling. It can't quietly bind to something else, because no old-named method remains. Outside this file, the Kotlin FlightProcessAdapter calls repository.addProcessNode2 and repository.deleteProcessNode2. GoodsNodeAdapter calls repository.addGoodsNode2, and GoodsProcessNodeEditActivity calls nodeHelper.addGoodsNode2. All of these need the new names. I still need to search the rest of the project for other callers, including reflection, proguard keep rules or string references to these names. A compiler search won't catch those.

Since behaviour shouldn't change, a test should pin down the public API: that addProcessNode, deleteProcessNode and addGoodsNode exist with the existing parameter lists. It should also check that triggering the forced-entry confirm resends through the same-named method with the same necessaryParams, normalParams and listener. A build of the Kotlin adapters and the goods edit activity against the renamed helper is the main check that no caller was missed.